When the HYKB login plugin's SDK fails to initialise, for example because no game id is configured, tapping the HYKB login button should still report a login failure to the game. A test should pin this down so the game never waits on a callback that does not come.

The existing login tests cover cases such as the player cancelling a TapTap login. Those tests check the toast and the number of "loginCallBack " entries heard. Nothing yet exercises the HYKB path when its underlying SDK init has failed. I configure the "HykbLogin" entry in SdkConfigManager's plugConfigMap with only an api path and no game id, which probably makes the HYKB SDK's init fail. Then I fetch the plug through PlugManager.getLoginPlug and call init on the game activity, open the login panel, and click hykbLoginButton.

The test should pin down that the first login callback carries status "-99". That is what the game sees as a failure, rather than no callback or a hang. The test needs PlugManager imported. If the plug currently swallows the failed init and does nothing on click, the plug itself probably needs a look so that it reports the failure. I am not asserting toast text here, because the message for this case is not settled.